The search result view models expose their inputs through Java-style setter methods, such as setParams, instead of Kotlin properties. The fragments should assign the coordinate search params directly as a property, matching the other search screens and keeping behaviour unchanged.

Today SearchCoordinateResultFragment reads the params from its arguments under "_extra_coordinate_params". On API 33 and later it uses the typed getSerializable, and on older releases it uses a cast. It passes the result with !! into viewModel.setParams and only then calls lifecycle.addObserver. The view model API is being turned into Kotlin properties across the search screens. The staff, shop-condition, blog, shop-result and coordinate-with-staff fragments all switch from setParams to assigning params, so this fragment has to follow. Otherwise it will probably stop compiling once the setter method goes away.

I keep the same expression and turn it into a plain assignment to viewModel.params. The !! still throws when the arguments are missing or hold another type, and the assignment still comes before addObserver, so replayed lifecycle events see the params. A test should pin down that the observer's first event finds params already set, and that a fragment built without arguments still fails fast.